The VIP privileges screen no longer compiles against the current shared title bar and VIP info model. The title-setting call it uses is gone from the title bar, and the grade field it reads is gone from the VIP info. The screen has to build again, still show the correct grade image, and still pass that grade to the recharge page.

Right now initViews calls titleBar.setTitleText with a string and a colour. refreshViews and openRechargePage both read vipInfo.vipGrade. The first value picks the image out of vipImages, with a guard that the grade is above 0 and below the array length. The second is passed to RechargeActivity as the "tograde" extra. The title bar now exposes setTitle with the same arguments, and the VIP info now holds the grade in storeGrade. Other activities in the same sweep are getting the same title rename, and some also get getLoadingLayout, so I'm following that pattern and not adding a local wrapper or keeping the old names alive.

I'll switch both grade reads, so the image lookup and the recharge extra stay in agreement. I'll leave the bounds check as it is. I still need to confirm that storeGrade holds the same value the old field did and uses the same numbering, or the grade shown would be off by one. A quick check should open the screen for a graded store and confirm two things: the matching image appears, and RechargeActivity receives that same grade as "tograde".